The Smaato ad network is wired into our app through AdMob mediation as a custom event, but nothing in the test suite exercises that path. Today the ads tests only check that an AdView or the Mobclix banner lands in the news container. If the Smaato mediation event stops handing its banner back to AdMob, or never reports failure when the server parameter is empty, we find out from lost revenue rather than from a build. I want a test that acts as AdMob calling the event and confirms both the success and the failure callback.

The existing ads tests open the news screen, idle the main looper until the first child of the container is an AdView, and assert on the child count. That covers our own layout, but it never reaches the adapter that AdMob calls when a mediation config names Smaato. SmaatoMediationEvent is a CustomEventBanner, so AdMob drives it through requestBannerAd with a listener, an activity, a label, a server parameter string, an AdSize and a MediationAdRequest. The outcome only comes back through CustomEventBannerListener.onReceivedAd or onFailedToReceiveAd, and none of our current tests listen there.

I want a unit-level test instead of another full flow through openNews, because AdMob will not pick the custom event from a real mediation response under Robolectric. So I build a plain Activity with Robolectric.buildActivity and call requestBannerAd myself, the way AdMob would. The listener adds whatever it receives to a list: the banner view on success, a "failed" marker on failure. The event may post its callback, so I idle the main looper through shadowOf(Looper.getMainLooper()) after each requestBannerAd call.

The test must pin down two cases. With "publisherId=77;adspaceId=9" as the server parameter, exactly one callback arrives and it carries a Smaato BannerView. With an empty parameter string, the same listener must get onFailedToReceiveAd, so the list is exactly the earlier banner followed by "failed". That also shows the failure does not send a second banner. This needs imports for View, Looper, AdSize, MediationAdRequest, the custom event interfaces, BannerView and the list helpers. Whether BannerView builds cleanly under Robolectric without network access still needs checking when I run it.